Several places in the app pass bare numeric literals where Android defines named constants: the Base64 decode flag, the API level for the storage-permission check, and the ad button's visibility values. Readers need comments to decode them. Replace them with the framework's named constants so the intent reads directly.

In SplashScreen_Sub, the decode call passes 0 as the Base64 flag, and a comment explains that 0 means Base64.DEFAULT. The permission method is annotated @TargetApi(23) and compares Build.VERSION.SDK_INT against 23. In the downloaded-image and downloaded-video screens, the call-to-action button gets 0 or 4, and a comment spells these out as View.VISIBLE and View.INVISIBLE. Part of each comment only exists to translate a magic number. I'll use Base64.DEFAULT, Build.VERSION_CODES.M, View.VISIBLE and View.INVISIBLE instead.

These are compile-time constants with the same values, so behavior does not change. The branch below M still returns true, and hidden buttons still keep their space in the layout. That means no new test is needed. A check that a decode with DEFAULT accepts the embedded newline, and that the permission check returns true below M, would still hold. I'll keep the parts of the comments that explain why: DEFAULT skips the line break, and INVISIBLE preserves layout. I'll drop the parts that only decode numbers. Each file that now uses View probably needs an import check.